Where a scene is triggered, the code uses misleading names. The first argument to LightControl.setLightRgb is called motorDegree, and the colour channels are single capital letters. Readers cannot tell what is being sent. The names should say what the values mean, and the behaviour must stay exactly the same.

When a scene is selected, the handler takes the GroupInfo at the given index and reads its group id as the scene number. It packs the high byte into the red channel and the low byte into green, with blue fixed at 1. It then calls setLightRgb with a first argument of 0, opcode 0x8A00 and false. That first argument is named motorDegree, which says nothing about a scene broadcast. It is probably a target device id, with 0 meaning all devices, though I should confirm this against setLightRgb's signature. R, G and B also break the usual lower-camel naming.

This is only a rename. I'll call the variables deviceId, red, green and blue and leave the shifts, masks, constants and call unchanged. The related fragments are getting the same cleanup. A test should check that scene id 0x0102 still produces Color.rgb(1, 2, 1) sent to device 0 with opcode 0x8A00.